The schedule view model calls RxJava and its emitters through short, unclear method names (c, a, k, B_, Schedulers.b()), and it calls an error-check helper under a different name from the one the other view models use. The class reads badly and probably does not build against the standard RxJava 2 API. It should use the standard names, like its sibling view models, and keep its current behaviour.

Today `ScheduleViewModel` builds the schedule request in a fixed order. It posts a loading `LoadingEvent` in `doOnSubscribe`, then calls `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `k(consumer)`. The consumer posts a `DataEvent` only when `checkResponseError` reports no error. Both `Flowable.create` blocks, for the schedule and for the user lesson, end the emitter with `B_()`. From context these calls mean subscribeOn on the io scheduler, observeOn the main thread, subscribe, and onComplete. The same mapping is being applied in `CourseViewModel`, which confirms the reading. `RecommendViewModel` and `TrainPresenter` both call `isResponseError`, so that is probably the helper `BaseViewModel` now exposes. `checkResponseError` should become `isResponseError`, but I still need to check the base class for its exact signature.

I could add alias methods that keep the short names compiling, but that only hides the unclear names, so I will use the real RxJava names. Behaviour must not move. The schedule result still arrives on the main thread, unlike `CourseViewModel`, which observes on io, and I leave that difference alone. Each emitter must still complete after its single `onNext`. A test should pin three things: loading is posted on subscribe, data is posted only for a non-error response and on the main thread, and both flowables terminate.